There are no tests yet for playing items on "My phone", meaning photos in the image viewer, channel videos in the app's own player, and items shared from other apps. That test code, in another package, needs to reuse the library screen test's steps for opening a channel and navigating into folders. Today it cannot, because those helpers are package-private.

In the library screens test, the helpers `openChannel(Phone, Activity, int)` and `open(Selector, String)` are package-private statics. `openChannel` taps a channel's icon in the home screen's grid and returns the selector it starts. `open` finds the visible list in the selector and opens the entry with the given title. The new play-on-phone test sits in the player package. It needs exactly these steps, for example opening the photos channel and then "Holidays" and "beach". I would rather not copy the grid and list walking into a second class, because the copies would drift apart.

The smallest fix is to make both helpers public and leave their behaviour alone. The other helpers they call, such as `visibleList` and `shown`, can stay package-private, since callers only go through these two entry points. Adding a shared test-utility class is an option, but it seems like more structure than two methods need. The `Phone` rule probably also needs to reset `MainActivity.sharedUri` between tests, so that one shared item does not leak into the next test.